Only the map-picking test in BaseScreensTest resets AMapLocationManager, and only its location client. Every other test inherits a client built on an earlier test's Application, whose GPS differs, and a stale last fix. Every test should start with the location manager as on a fresh install.

At the start of pickALocationOnTheMap, the test stops location on the AMapLocationManager singleton and uses reflection to null its locationClient field. That client was built on an earlier test's Application, and all tests share one class loader. The reset happens in one test only. Any other test that touches location therefore inherits that client. It also inherits whatever the aMapLocation field still holds, probably the last fix from an earlier test, which this test never clears.

AppTestCase's freshInstall @Before already empties the other singletons, UserManager and CacheSPManager, so the location reset belongs there too. In that hook I stop location and null both locationClient and aMapLocation through reflection. The hook's signature gains throws ReflectiveOperationException. The test then drops its own reset, the Field import and the throws clause. It should still check that the main screen starts locating against the current Application's GPS, and that a chosen spot comes back to the caller.